Robolectric tests in several areas share the same setup: a returning user's start at Home, a registered HU, tapping list rows, and a fresh database per test. Today each area copies and patches this itself. The bookmark steps reset their own DAO singleton, the menu test resets the component DB helper, and the JSON message test resets the bookmark DAO inline. Statics left over from an earlier test leak into the next one. Shared steps also live inside unrelated test classes. The setup should live in one shared place, and every test should start as a fresh process.

Right now BookmarkSteps keeps its own useThisTestsDatabase. It calls InformationActivityTest.useThisTestsDatabase, which nulls CompDBHelper.mInstance by reflection when the Robolectric application changes. Then it nulls BookMarkDao.mInstance the same way, and tracks the owning Application in its own static. startAtHome, registeredHu and tapRow are borrowed from InformationActivityTest. JsonMsgManagerTest resets BookMarkDao again inline in its setUp. The cause is the same each time. Robolectric gives each test a new application with new files, but class statics persist across tests in the JVM. So singletons keep the first test's context, and each caller patches only the singletons it happened to trip over.

The shared steps should move into one class outside any single area's test, in the app's root test package. Call it AppSteps. Its freshProcess resets all the process-level statics once per test, keyed on the current Application. It first ends the earlier run by constructing a new AppHost. It waits for any sports catalogue refresh still running, up to 100 polls of 100 ms, then clears that flag. Then it drops CompDBHelper's and BookMarkDao's instances and the non-final statics of SportsDao and ETagDao. registeredHu, startAtHome, tapRow, openMenu and endLink move there too. InformationActivityTest keeps only its tests, and JsonMsgManagerTest calls AppSteps directly.

In BookmarkSteps this means the local databaseOwner, useThisTestsDatabase and the reflection imports go away. startAtHome becomes AppSteps.registeredHu followed by AppSteps.startAtHome, and openList taps through AppSteps.tapRow. save still needs a fresh process, because a test may save bookmarks before anything starts the app. So it calls AppSteps.freshProcess. I'm relying on the AppSteps steps calling freshProcess themselves, so startAtHome here no longer needs an explicit reset first. That is worth checking. The Application comparison makes repeated calls within one test cheap and harmless.

Edge cases: a test that only calls save must still get its own database. A leftover sports refresh from the previous test must not write into the new one. Tests should show that bookmarks saved in one test do not appear in the next test's list. They should also show that Home's first row still opens FavWebsiteListActivity after the move.